The tab-switching method in the index screen has a misspelled parameter name ("postion"), and related screens use vague local names like "s" and "equals". The names should read correctly and say what they hold, so the code is easier to follow, with no change in behaviour.

switchFragment takes the index of the tab to show. If it differs from shownIndex, it hides the current fragment, adds the target fragment when it is not yet added, runs replace and show on it, commits, and then updates shownIndex. The parameter is spelled "postion" in every one of those uses. I'm renaming it to "position" throughout the method and leaving everything else alone. The method is private and its callers pass the index by position, so no call site changes. One thing I still need to check is that the class has no field named position that the new parameter would shadow inside this method. The add-then-replace sequence looks questionable, but it deserves its own review and I'm keeping it out of a pure rename.

The same cleanup goes into a few sibling screens. verifyPayPassword's "s" becomes "password", and the boolean "equals" in the two password-change screens becomes "passwordsMatch". None of these is a semantic change. The checks are that everything compiles and that tab switching still hides, shows and remembers the selected tab exactly as before.